On the party news screen, pulling down to refresh can wrongly end paging. When the refresh brings back fewer than 20 new items, which is normal, load-more stops working even though older items remain. Separately, a refresh that finishes after the screen is gone can crash it.

In the response handling, the isRefresh branch sets isCount to true whenever newsItemProtocols holds fewer than pageNumber items, including none. That mirrors the load-more rule, and the comment there even says both branches share it. But a pull-to-refresh reply only carries items newer than what is already listed. A short reply says nothing about whether older pages remain, yet isCount still flips to true and probably blocks further loading. The fix is to leave isCount alone on refresh and keep the fewer-than-20 rule only for load-more. I also need to rewrite the comment so it no longer claims the branches match. I am leaving the empty refresh branch in place rather than restructuring, which keeps the change small.

Separately, the onPostExecute of the onRefresh AsyncTask calls adapter.notifyDataSetChanged() and listView.onRefreshComplete() unconditionally. If either is null by then, that throws, so I return early in that case. A test should check that a short or empty refresh reply leaves isCount unchanged, and that a short load-more reply still sets it.